The home screen code is hard to read. The two places that set the translated menu labels use meaningless local names: shtpvprw, shpvnp, and trailing-underscore variants like yaskawaEV4__ and LSD_verbrauch_. From the name alone you cannot tell a title from its subtitle. The class also keeps a private database field that nothing appears to use. Please clean this up so each label's role is clear from its name and the dead field is gone. Behaviour must not change: German and non-German labels should look exactly as they do now.

The activity has two blocks that refresh the menu labels after the language is picked. One is in the method that reads the language cursor. The other is in perktheApp(), and a comment next to the first block says the two must be changed together. Each block looks up six TextViews by id: ValveConfigStringID, SubValveConfig, Ev4StringID, ev4Sub, PowerUnitStringID and PowerUnitSub. If gjuha_sel equals "de", each gets its German string resource. Otherwise it gets the default one.

The logic is fine. The local names are the problem. shtpvprw and shpvnp say nothing about the views they hold. yaskawaEV4__ and LSD_verbrauch_ tell a subtitle from a title only by underscores, which is easy to misread and easy to swap in a setText call. Separately, the class declares a private MyDatabase field, Mydb. Because it is private, only this class could touch it. I still need to confirm that nothing in the class reads or assigns it, and a compile will settle that. If it really is unused, it only adds noise to the field list.

I am renaming the locals after the layout ids they bind to. The valve configurator pair becomes valveConfigTitle and valveConfigSub. The EV4 and power-unit subtitles become yaskawaEV4Sub and LSD_verbrauchSub. I keep yaskawaEV4 and LSD_verbrauch as they are, so each title still pairs visibly with its subtitle and the change stays small. The comment asks that both blocks change together, so I apply the same names in both. That way a later reader can compare them line for line.

The duplication itself suggests a bigger step: pull the lookup and setText calls into one shared method that both callers use. That would remove the need for the "change both together" comment. I am not doing that here. This pass is meant to be a pure rename plus dead-field removal with no change in control flow. Merging the blocks would change which method owns the view lookups. It would also deserve its own review, for example of whether both call sites always run after the layout is inflated. The comment stays in place for now, because the two blocks are still separate copies.

There are no real edge cases, since no condition, string resource or view id changes. The gjuha_sel.equals("de") check and its else branch stay the same, so any language other than "de" still falls through to the default strings. The renames are local to each method, so they cannot clash with the locals in the other method. Still, no new name should shadow an existing field of the class, and I should check that. Removing Mydb may leave its import unused. If MyDatabase is imported and used nowhere else in the file, the import can go too. Nothing outside the file should need to change, because the field is private.

For verification, the build must succeed, which also proves Mydb had no remaining references. A test or a manual pass should pin down that, with the language set to "de", all six views show the DE string resources. With any other language they should show the default resources. It should check this on both paths: the initial language setup and perktheApp(). The most likely slip in a rename like this is mixing up a title and its subtitle, so the test should check each view individually, not just that some text is set.